The news page no longer builds against the reworked core classes. The news, ad and statistics managers and the ad, read-state and news models now use different member names, and the page still calls the old ones. These include the read and ad lock checks, the ad counting call, the event reporting, the fields of the floating-ad request and response, and the news fetch and channel list. The page should compile again and behave as before on top of the current API: the same lock decisions, the same floating-ad routing, and the same read-count debug display.

The page talks to four collaborators: the news manager for fetching news and reading per-tab read state, the ad manager for lock checks and the call made just before content loads, the statistics manager for tagging events, and the popup ad loader with its request and response models. All of those now expose different names. Other pages are being moved to the same vocabulary. The video page, for example, now checks isStartLimitReached and polls fetchSuccess and fetchDone after fetchNews, and the interstitial activity reports through reportStat. This page has to follow, or the build breaks.

My plan is a name-for-name port with no change to the control flow. The three-way lock check in the initial state and the same check in the intent handler become isPvLimitReached, isAdPvLimitReached and isStartLimitReached, still combined with OR. When the page is unlocked, I replace loadAds with incrementStartCount, still called right before loadContent. In the intent path it still runs only when the channel view has no adapter yet, but the adapter is set only once the fetch has succeeded, so a repeated intent that arrives before then counts again. onRetry calls fetchNews where it called startFetch. The ordering comment there still holds: restarting the fetch first means loadContent sees fetchDone as false rather than the old failure. The adapter is now built from newsData.news.

The floating ad needs the most care, because it is all field renames. On the request, channel becomes channelCode, nickname becomes loginCode, timestamp becomes tmsp and position becomes adSite. The position value 11 stays the same. resourceKey is replaced by the resource manager's versionName, which is what the request model now carries. On the response, data becomes info, jumpType becomes type, and the mini-program arguments become appId and path. The branches on values 1, 2 and 3 keep their meaning. The click stat uses an AdItem with adSite 11 and goes through reportStat. The sign button tag goes through reportTag. The loader's entry point is attach instead of load.

I could wrap the old names in small adapter methods so the page stays untouched. But the other callers are switching directly, and keeping two vocabularies would only confuse later readers, so I am porting the calls in place.

For the debug read count, readStateData.tabStates becomes items, and the count is read from each item's type field. That name is unclear for a count, but it is probably what the read-state model now exposes. It still needs a look to confirm type holds the per-tab number. I will update the comment that says the current tab id must have an entry, so it refers to items. The edge case does not change: if items has no entry for the current tab, or the value is null when unboxed, the call throws. That is the same exposure the code has today, and both read-count sites share it. The behaviour stays gated on debugFlag, a non-null adapter and readStateReady.

A test should check the following:
- Each of the three limit checks on its own shows the lock layout and hides the channel view.
- With all three false, incrementStartCount runs exactly once before content loads.
- The intent path calls it only when the adapter is null.
- The request carries adSite 11 and the current channel code.
- Response type 1 and type 2 open the hot-search activity.
- Response type 3 attempts the mini-program launch, and a failed launch is only logged.
- A null info is logged without crashing.
- The click is reported as CLICK with adSite 11.